The map screen and the rest of the app (settings, about, main activity, application class, preference and map-availability helpers) do their null checks through two helper classes in the package b.a.a with unclear names, `a_2` and `b_2`. Companion and factory objects also take one of them as a constructor marker. Nobody reading these call sites can tell what they check or what happens on failure. We want the same checks and markers to come from the standard Kotlin runtime, keeping behaviour unchanged, so the code is readable and no longer depends on these unclear helpers.

In `MapFragment` today, every overridden entry point begins by passing its incoming arguments to `b_2.b` with the parameter name as a string. That covers the inflater in `a(LayoutInflater, ...)`, menu and inflater in `a(Menu, MenuInflater)`, and the view in `a(View, Bundle)`. Values that come back from calls get a different check, `b_2.a`, again with a name string. These values are the menu item from `findItem`, the `map_image` looked up before each zoom animation, and the `map_ad` view before `loadAd`. The nested `Factory` has a private no-arg constructor and a public one that takes an `a_2` and simply delegates to `this()`. The same pattern appears in `SettingsFragment`, `AboutFragment`, `MainActivity`, `MapAvailability`, `ZoomPreferences` and `CustomApplication`.

What this needs is readability, not a behaviour fix. The pattern maps directly onto the Kotlin runtime's `Intrinsics`. The `b_2.b` calls sit exactly where a parameter check belongs, so they become `checkParameterIsNotNull`. The `b_2.a` calls sit exactly where a returned-value check belongs, so they become `checkExpressionValueIsNotNull`. The marker-typed constructor corresponds to `DefaultConstructorMarker`. Before switching, I still want to confirm that `b_2.a` and `b_2.b` really are plain null checks that throw with the given name. If one of them does anything extra, the substitution changes behaviour and I'd need to handle that separately.

I considered dropping the checks entirely, or using `Objects.requireNonNull`. Dropping them would let a null travel further before failing. For example, a null `map_image` would only fail inside the click handler when `getScale()` is called for the `animateScale` argument, and the name string in the error would be lost. `requireNonNull` changes the failure from a named-parameter message to a generic one. It also blurs the parameter-versus-expression distinction the current code makes. `Intrinsics` keeps both the call shape and the name strings, so the edit is mechanical and easy to review.

For the marker constructors, I keep the public overload and only change its parameter type. Removing it could break any caller that constructs `Factory` or `Companion` through that overload. Such callers probably pass a casted null, and wherever the cast names `a_2` it has to change too. That still needs a look across the project, along with the other files that reference `b.a.a`. I also need to check that the Kotlin standard library is actually a compile dependency, since these files will import from `kotlin.jvm.internal` directly. Once nothing references `b.a.a.a_2` or `b_2`, those classes can probably be removed, but I'll confirm that first.

Edge cases are mostly about not changing what happens at runtime. In `a(Menu, MenuInflater)`, the item lookup still happens only when `l()` returns an activity. The visibility still comes from `MapAvailability.Companion.isAvailable`. In the zoom handlers, the check on `map_image` still runs before `animateScale`. The scale still doubles or halves from `getScale()`, and the null guard on the returned `AnimationBuilder` stays. In `CustomApplication`, the check on the new tracker keeps its long name string, so any message built from it reads the same.

A test should pin down three things. First, calling the view-creation or menu method with a null argument fails immediately with a message naming that parameter. Second, with valid inputs the map screen behaves as before: the image loads from `map.png`, the zoom buttons double and halve the scale, and the Google Maps menu item's visibility follows availability. Third, a compile-level check should confirm that no source file still imports anything from `b.a.a`.